The Sweden profile details view model no longer builds. Its dropdown menu items use parameter names that `ClickableComposeMenu.DropdownMenu` does not accept. It also calls a helper for the "NFC not supported" message that does not exist in the class. The overflow menus need to work again for the empty card, the NFC-scanned (LOA) ID06 card and the manually added card: edit profile, scan or rescan the card, and remove it, with remove shown as destructive. On a device without NFC, tapping scan should show a plain, non-cancellable message saying NFC reading is not supported.

The view model builds three lists of menu items, `getEmptyCardMenuItems`, `getID06CardLoaMenuItems` and `getID06CardManuallyAddedMenuItems`. Each entry is a `ClickableComposeMenu.DropdownMenu` built with `title` and `action`, and the remove entries also pass `isDestructive`. Those names no longer match the named parameters the type takes: `itemText`, `onClick` and `isDestructiveMenuItem`. Other view models in this module are being moved to the same shared APIs. The scan view model switches to `isVisible`/`clickablePart`/`onClick` and to `buttonPositiveText`-style dialog arguments, so the same rename is probably needed here too. Separately, `checkNfcBeforeOpenScanCard` falls through to `showNotSupportNFCReadingMessage()` when `nfcQueryService.isNfcSupported` is false. That function is not defined in this class.

The fix for the menus is a plain rename of the named arguments. I keep the same string resources, the same lambdas (`router.navigateToEditProfileScreen()`, `checkNfcBeforeOpenScanCard()`, `removeCardAction()`) and the destructive flag on both remove entries. I'll double-check that `isDestructiveMenuItem` has a false default, because the non-remove items don't pass it. For the missing message, I add a small private function in this class that calls `showSimpleMessage` with a `DialogMessage` built from `R.string.GeneralNotSupportNFCReadingDialogMessage` and `isCancellable = false`.

I could lift that helper into a shared base so the scan screen can reuse it. But only this class needs it right now, and its base class's API is also moving, so keeping it private and local is the smaller change. Making it non-cancellable means the user has to acknowledge it, which fits a hard device limitation. I still need to confirm that `showSimpleMessage` really takes `dialogMessage` and `isCancellable` under those names after the base-class changes. I also need to confirm that the string resource exists in this module's `R`.

Tests should pin down a few things. Each menu list has the expected item count, text and destructive flag. Clicking a scan item with NFC unsupported shows the non-cancellable message and does not call `navigateToScanID06CardScreen`. With NFC supported, the same click navigates. Clicking remove triggers `removeCardAction`, and clicking edit triggers `router.navigateToEditProfileScreen()`. Existing tests that construct `DropdownMenu` or match on its old property names will need the same rename.